The task that checks a vehicle's SENT toll registration status no longer fits the shared helpers it uses. Those helpers have been reorganised, and the task still refers to the old owner and preferences types, the old request method and its holder, the old config field on AtraxKT, and the old response map field. The status check has to build and run against the current helpers again. Its behaviour should stay the same: show progress, request "sent/<regNo>", and parse the received data into a registration.

Today the task takes an ActivityHolder owner and an AppHelper preferences object. It shows a progress message, builds "sent/".concat(regNo) and calls ActivationHelper.Instances.instance.requestGet with AtraxKT.lastUploadCheckTime and the tag "sent{regNo}_GET". It counts the result as success only when statusCode is 200 and responseData is non-null and non-empty. Then it runs Gson over the "RECEIVED_DATA" string to get an EtollRegistration.

The shared layer now looks different. Other tasks already call ActivationHelper.InstanceHolder.instance, read the response map through HttpResult.respDataMap, use JsonHelper where AppHelper used to be, and take settings from AtraxKT.serverConfig. So this is a rename. I will change the field and constructor types to MapNavigator and JsonHelper, call sendRequest through InstanceHolder with AtraxKT.serverConfig, and read respDataMap. I am not reworking the logic. The 200 plus non-empty-map check stays. So do the Gson parse, the null-result handling, and the rule that the progress dialog closes before any branch shows a dialog.

I still need to confirm a few things. MapNavigator must expose an activity field with showProgressSafely and getString, as ActivityHolder did. sendRequest must take the same four arguments in the same order and return an HttpResult. Callers that build this task must now pass a MapNavigator and a JsonHelper, so I have to find and update them. A test should check three cases: a 200 response with an empty or null respDataMap still ends in the generic error dialog; a valid "RECEIVED_DATA" payload parses into a registration; and the request goes to "sent/<regNo>" with the expected tag.